FtestObject has a typo in some public names. The F-test critical-value fields and their accessors are spelled "Fcript" (Fcriptpg, Fcriptmax) instead of "Fcrit". This makes the API confusing and hard to search for, because everything else in statistics says "crit" for critical value. The names should be corrected so callers use a sensible, consistent spelling for the pg and max critical values.

FtestObject holds plain int fields Fobs, Fcriptpg, Pvalpg, Fcriptmax, Pvalmax and Ptab, each with a simple setter and getter. A comment notes they are separate from the Matrix results kept in F1 to F3. The "cript" in two of the names is a misspelling of "crit", for the critical value, and it leaks into the public setFcriptpg/getFcriptpg and setFcriptmax/getFcriptmax. I rename the fields and the four accessors to Fcritpg and Fcritmax. Behavior stays the same: each setter still stores its argument and each getter still returns the field.

I thought about keeping the old spellings as deprecated aliases. The class is a simple value holder, though, and nothing else in the project is being updated with this change. A clean rename seems right if no other code calls these methods, but I still need to search the project for any callers of the old names, including reflection or string-based lookups, which would break silently. A test only needs to check that setFcritpg and setFcritmax values come back unchanged from the matching getters.